The Shade Finder intro screen no longer fits the shared building blocks it depends on. The tracking entry point, the floating top bar parameters, the zero-insets helper and the icon set have all moved on, and the screen's own drawables are being replaced by the common design-system icons. The intro screen should build again and look the same, using the shared icons. It should also report the same analytics: one screen view on entry, plus a distinct event when the user closes the intro or taps Start. Each event should still be sent before its navigation runs.

Today the intro composable reads its tracker from the composition local inside `LVSelraTiaLocalProvider`. It fires `tracker.track(SelraTiaIntroScreen)` once from a `LaunchedEffect(Unit)`. Both the close button and the Start button go through `tracker.onAction(action = ...)`, which hands the callback to the tracker. What `onAction` reports on its own is unclear from this screen. The close and start clicks have no event names here, only the wrapped lambdas.

The shared tracking module has changed shape. The composition local now has a lowercase name and exposes an inner `tracker` that takes hits through `sendHit`. The UI-model entries are turned into hits with a `toHit()` extension that I import next to the model. So each call site converts explicitly: the intro screen event becomes `SelraTiaIntroScreen.toHit()` sent through `tracker.tracker.sendHit`. The two buttons send `OnCloseIntroClickedEvent` and `OnStartClickedEvent` before calling `onBackPressed()` and `onStartClicked()`. Those two model entries probably already exist or arrive with the tracking change; I still need to check that they are defined and map to the hits analytics expects. I keep the order of send first, then navigate. The screen may leave composition as soon as the callback runs, so sending afterwards could lose the event.

I could have kept a small local `onAction`-style helper to avoid repeating the send-then-call pattern. With only two buttons, though, inline lambdas inside the existing `remember(tracker, ...)` blocks are clearer, and they name the event at the call site. I keep the `remember` keys as they are, so the lambdas are still rebuilt when the tracker or the callbacks change. The tracker read stays inside the provider block, as the comment there requires. `LaunchedEffect(Unit)` also stays, so the screen event still fires only once per entry into composition.

`LVFloatingTopBar` has renamed its inputs. The click handler is now `onNavigationClick`. The string that was passed as `title` is really the label of the close icon, so it goes into `navigationIconContentDescription`. The expression that produces it, `b0.j(CoreR.string, currentComposer, 0, -1633490746)`, has an unclear form. I carry it over unchanged and don't try to reinterpret it. It is worth checking that the close button still gets an accessible label, since before the string was shown as a title. `WindowInsets.zeroInsets` is now a function, so it becomes `zeroInsets()`. It should still give the Scaffold zero content insets, leaving only the top bar padding in `screenPadding`.

The screen's own drawables are replaced by the shared ones: `ic_lv_smartphone` for the illustration and `ic_lv_sun`, `ic_lv_scan` and `ic_lv_user` for the three instruction rows. The comment warns that each step string is paired with its icon, so I swap only the drawable in each `InstructionRow` and keep the order. The old `ic_selratia_*` resources can probably be deleted once nothing else refers to them; that needs a search across the project.

A test should check that entering the screen sends the intro screen hit exactly once, including across recompositions. Clicking close should send the close hit and then call `onBackPressed`, and clicking Start should send the start hit and then call `onStartClicked`. A fake tracker supplied through the provider can record the order. A UI test could also confirm that the close icon exposes the content description.